Fields reach their shared layout state through many scattered accessors (resolvers, handlers, bookmarks, context, sequence values) that no longer match what the layout root offers. SEQ fields should resolve bookmarks, register their sequence handler and get their value through the same converter chain other fields use.

Right now SequenceField checks for a missing bookmark against getFieldState().getBookmarks(). It registers a fresh DataLabelHandler through getResolvers().register on every evaluation, then resolves its value with getResolvers().resolveValue. The layout root now exposes one converter chain through getConverters() and bookmark tracking through getListener(). MergeSequenceNode, ItemFactory, TocField and the index field are moving to that chain. So SequenceField should register with getConverters().getOrAdd and resolve with resolveStyle, keeping both steps in the same order. I won't keep a parallel resolver set, because then TocField's findByClass lookup of DataLabelHandler could miss the handler this field added.

isMissingBookmark now receives the listener instead of a bookmark collection, so its parameter type and lookup need adjusting, probably to getEntry(name) as TocField does. getOrAdd may reuse an existing handler rather than stacking a new one each evaluation. Whether it does still needs a look, and that decides whether the comment about registering on every evaluation stays true. A test should evaluate a SEQ field twice, then check the numbering, the "Error! Bookmark not defined." path, and that TocField finds the handler.